Several screen tests check outgoing requests the same way by hand. Each one looks up the request, then asserts piece by piece on its query string. These checks only look at the query and never at the body, and they fail with a bare null error when no request went out. Row taps in the test helpers work only for RecyclerView rows, so ListView screens need their own fiddly performItemClick code. Tests should be able to do both in one short, uniform call that works for either kind of list.

Right now each test calls request(server, path) and then asserts on request.query.contains(...) once per expected parameter. If request returns null, the failure is an unhelpful NullPointerException. A parameter sent in the body instead of the query would never be found. I'll add a shared assertSent(server, path, parts...). It first asserts that the request exists, with a message naming the path. Then it joins query and body with a space and checks each part against that string, using the joined text as the failure message so the actual payload shows up. One catch: if body or query is null, the joined string will contain "null". That is harmless for contains checks, but it's probably worth confirming the fields' defaults in StubServer.Request. The call sites in the score, profile, property and life tests then shrink to one line each and lose their StubServer imports.

clickRow walks up the parents until it reaches a RecyclerView and then taps the row. A ListView row would make it climb past the root, so it must also stop at an AdapterView. For an AdapterView, a plain tap won't fire the item listener. So I get the position with getPositionForView, call performItemClick with getItemIdAtPosition, and idle the main looper briefly the way tap does. The score test can then use clickRow(find(root, "保温杯")) and must still open the next activity.